Our function-reference classes extend different base classes: some use a helpers FunctionRef, some use a reflect FunctionRef. Their reference behaviour is therefore inconsistent. Every function reference, including the one that forwards messages to a view model's handleMessage, should extend Kotlin's standard function-reference base, so all references behave alike.

FeatureMessageForwarder is a function reference that forwards one message to a view model's handleMessage. It currently extends helpers.FunctionRef and implements Function1. Elsewhere, DispatchRef in NewsScreens and the sink field of CollectLambda rely on reflect.FunctionRef. So the project carries two home-grown reference bases where the Kotlin runtime already provides kotlin.jvm.internal.FunctionReferenceImpl. I could fold the two local bases into one, but that still leaves a parallel type. Pointing every reference at FunctionReferenceImpl gives them one shared base for arity, receiver, owner and signature.

For this file the work is the superclass and the import: helpers.FunctionRef goes and FunctionReferenceImpl comes in. sendDetailMessage and its checkNotNullParameter call stay unchanged. The constructor's super call still needs a look. DispatchRef passes arity, receiver, owner class, name, signature and flags to super, and this class's arguments must match one of FunctionReferenceImpl's constructors. Any caller typed against the old FunctionRef also has to move, the way CollectLambda's field and constructor do. Once nothing refers to helpers.FunctionRef or reflect.FunctionRef, those classes are probably dead. A test should check that invoking the forwarder still delivers the message to the right view model's handleMessage. It should also check that the reference reports the same name and signature as before.